Camera preview rendered through the default filter is wrong or blank. The filter has two shader variants, one for bitmap textures and one for external camera textures, but the draw path always binds the texture as a plain 2D texture. The external variant's sampler therefore never sees the camera frame. There is also a threading issue: uniform setters queue GL work from other threads while the GL thread drains the same queues without locking, which can corrupt the lists or drop tasks. The camera preview should render correctly through the filter, and the task queues should be safe to use across threads.

Right now the draw routine in DefaultFilter activates unit 0 and binds textureId to GL_TEXTURE_2D, then unbinds GL_TEXTURE_2D when the draw is done. It does this regardless of the `bitmap` field. The comment there claims this holds for both shader variants. I think the non-bitmap variant samples an external OES texture, which is probably what a SurfaceTexture-backed camera texture is. A texture of that kind bound to the 2D target leaves the external sampler with nothing useful, so camera frames come out black or garbage. The fix is to pick the target from `bitmap`: GL_TEXTURE_2D when it is true, GLES11Ext.GL_TEXTURE_EXTERNAL_OES otherwise. The unbind after glDrawArrays has to use the same choice, because unbinding the wrong target would leave the external texture bound going into the next filter in a chain. That needs the GLES11Ext import. I should also check that the shader variant is chosen from the same `bitmap` flag, since it makes sense only if the sampler type and the bind target come from the same source.

The second issue is the two LinkedLists, runOndrawTasks and runPreOnDrawTasks. The class comment says adding locks the list but draining does not. Setters are called from the UI thread, while runPendingOnDrawTasks and runPendingPreOnDrawTasks run on the GL thread. An unlocked isEmpty/removeFirst loop racing a synchronized add can corrupt LinkedList's internal links or lose a task. I'll wrap each drain loop in synchronized on its list, matching what the adders probably lock on. I'd rather keep this than swap in a ConcurrentLinkedQueue, because that would also mean changing every add site and the declarations. Holding the lock while running the tasks blocks setters only briefly, since the tasks are small GL uniform calls. A task that enqueues onto the same list from inside run still works, because Java monitors are reentrant, and the existing doc says such a task runs in the same pass. The class comment needs updating to say both sides lock.

For tests, I'd pin down two things. First, with `bitmap` false, both the bind and the unbind target GL_TEXTURE_EXTERNAL_OES, and with `bitmap` true they target GL_TEXTURE_2D. Second, tasks queued concurrently from several threads while the GL thread drains all run exactly once, and a task that enqueues another task from inside its run still has that task run in the same drain.